The selfie verification page binds its views under generic names like primaryButton, secondaryButton, userPhoto and progressBar. These do not match the ids in activity_verify_account, so it is hard to tell which field is the submit button and which is retake.

The binding should expose each view under the name its layout id suggests. It should also give access to the header layout, which has no binding slot today. The click-listener setter should be named for what it receives. Callers should be able to inflate this binding from just a LayoutInflater, without repeating the layout resource themselves.

PhotoBindingBase holds eleven view fields plus viewModel. The constructor takes those views in a fixed order, and ActivityPhotoBinding fills that order from its bindings array with casts. Its own comment warns that the slot numbers must stay in step with viewIdMap. ActivityPhotoBinding attaches clickCallback4 to the first button, clickCallback3 to the second, clickCallback1 to headerImage and clickCallback2 to the photo frame. It does this only when dirty bit 2 is set. So the first button is the one that submits and the second is the one that retakes. The current names primaryButton and secondaryButton hide that, and so do names like photoContainer for the take-my-photo frame and progressBar for a Lottie animation.

I will rename the fields after the layout ids: btnSubmit, btnReTake, imgPlus, imgSample, imgPhoto, llTakeMyPhoto, loadingView, llButtons, tvDescription and tvTitle. headerImage already fits and stays. I keep the constructor parameter order and types exactly as they are. That way the super call in ActivityPhotoBinding, with its bindings[4], bindings[3], bindings[1] and so on, needs no change, and the casts remain tied to the same slots. Reordering the parameters to look tidier would risk silently swapping two views of the same type, such as the two AppCompatButtons or the four AppCompatImageViews. The compiler would not catch that.

The header RelativeLayout has no slot in the bindings array. I could add one by extending the array and viewIdMap, but that touches the generated slot bookkeeping the comment warns about. Instead I look it up with root.findViewById(R.id.header_layout) in the base constructor. The edge case is that findViewById returns null if the id is missing from the inflated root, so headerLayout can be null. The layout probably carries that id, but it is worth checking the XML.

I will rename setViewModel to setClickListener, because the value is an ItemClickListener2 and not a view model. The override in ActivityPhotoBinding has to follow. Its parameter happens to be named loadingView, which is unclear. That name now also shadows the inherited loadingView field inside that method. It still only assigns viewModel and sets dirty bit 1, so behaviour is the same, but the clash is confusing. Every caller of setViewModel on this binding probably needs updating too. The email fragments call setViewModel on their own binding classes, which are separate types and are unaffected.

For inflation I will add a static inflate(LayoutInflater) on the base. It passes R.layout.activity_verify_account to ViewDataBinding.d with no parent and no attach, and casts the result. The call sites then no longer need the layout id. The cast assumes d resolves that layout to ActivityPhotoBinding. That depends on the project's layout-to-binding mapping, which I should confirm.

The constructor already sets the tags on btnSubmit, btnReTake, headerImage and llTakeMyPhoto to null. Setting the click listener alone does not reattach listeners, because only bit 2 triggers that. A test should inflate through the new method and check that the result is an ActivityPhotoBinding. It should also check that each renamed field is non-null and of the expected view type, and that headerLayout is found. Finally, it should check that clicking btnSubmit, btnReTake, headerImage and llTakeMyPhoto reaches the listener given to setClickListener with the matching view.